The colour constants in our theme package use PascalCase names like FifthLeftGradient, WhiteSecondInnerShadow and BlackTransparent. That reads as if they were types or composables, and it breaks the Kotlin naming convention for top-level values, so it probably draws lint and static-analysis warnings. We want these colour values to follow lowerCamelCase naming across the codebase, with every screen and pad composable that uses them updated to match. The fix should be purely cosmetic: no colour, gradient, shadow or layout should look or behave any differently afterwards.

The dial-pad composable SeventhDialPads imports three colour values from the theme package: FifthLeftGradient, FifthRightGradient and WhiteSecondInnerShadow. It builds one shared linear gradient brush from the two gradient colours. The brush starts at Offset.Zero, ends at Offset(590f, 90f) and uses TileMode.Clamp. Each digit key, from 1 through 9 and then 0, is a PadSimpleButton with radius 50.dp, innerShadowColor set to WhiteSecondInnerShadow, zero offsets and spread 3.dp. There is also a comment explaining that pixels past the gradient end take the right-hand colour, and it names FifthRightGradient directly.

The need is a naming one. These are top-level Color values, and Kotlin convention wants lowerCamelCase for properties. PascalCase makes them look like classes or composables, which probably triggers naming lints. The rename itself lives in the theme colour definitions. Every file that imports them must follow, or it won't compile. For the dial pads, that means the three imports, the brush's colour list, the comment, and the ten innerShadowColor arguments.

I could leave the old names in place as deprecated aliases and migrate callers bit by bit. But the set of callers is small and they all live in this module, so renaming everything in one go is simpler. That way no second name hangs around. The same sweep covers the fifth-theme screen content, SeventhPadsGuide and SeventhVolChPads. Those also use blackTransparent, whiteTransparent, blackSecondInnerShadow, fontDarkGray and strokeGray. There are further files beyond those, and I still need to check them. RemoteControllerTheme keeps its name because it is a composable function, where PascalCase is correct. The lowercase ciceroFont import already follows the convention.

The edge cases are mostly about missing a spot. The comment that mentions the right-hand gradient colour should use the new name, so that it stays accurate and a text search finds it. Default parameter values need a look too, for example inactiveInnerShadowColor in SeventhVolChPads and innerShadowColor in SeventhPadsGuide. They are part of those functions' signatures, but only the default value changes, not the parameter names, so callers are unaffected. I should also check that no local variable or parameter already uses one of the new lowercase names in any file I touch, since that would shadow the import. Any references from XML or reflection would not be caught by the compiler, but colours like these are almost certainly only used from Kotlin.

Nothing numeric changes. The gradient offsets stay the same: 590f and 90f here and in the volume/channel pads, 690f in the guide pads. The Clamp tile mode, the 50.dp radius, the 3.dp spread and the zero offsets all stay as they are. The colour values themselves must stay byte-for-byte identical in the theme file; only the identifiers change.

For verification, the main check is that the project compiles, since any reference I miss shows up as an unresolved symbol. Beyond that, the DevicePreviews for these pads should render exactly as before. If screenshot tests exist, they should show zero pixel difference, which pins down that the rename changed no colour or gradient. A lint run should also confirm the naming warnings for these properties are gone.